When several moles are up at once, only the first one in the list changes on each tick. The moles after it freeze until the earlier ones finish. Pausing or stopping the game from the UI also does not reliably reach the running thread, and the mole list is cleared at the end of a round outside the block that resets the holes. All moles should animate together, and pause, stop and round-end cleanup should behave reliably.

In the per-tick pass over `gameview.moles`, three cases of the state switch end with `return`: the showing case, `Mole.Explode` and `Mole.KILLED`. The comment on the first one says this on purpose: the pass stops at that mole, so any mole after it in the list waits for a later tick. That is the freeze players see. Changing each `return` to `break` leaves only the switch, so the loop goes on and every mole advances its `showTime` or frame each tick. I'll drop that comment, since the behaviour it describes goes away. I still need to check that nothing after the switch in the loop body depends on the early exit.

`flag` and `pause` are written by another thread (`setPause` and the stop path) and read by the run loop. As plain fields, the loop may never see the new value. Making them `volatile` is enough for single booleans and avoids locking around every read. Separately, `gameview.moles.clear()` sits after the block that calls `clearSonMole` on each mole's hole. I'll move it inside that block so the holes and the list are cleared together under the same condition or guard. A test should show that two moles up at the same time both advance in one tick, that a pause set from another thread stops progress, and that ending a round leaves the holes and the list empty.